The analytics logger API now takes its parameter bundle under a different argument name. Call sites that still pass it by the old name no longer line up with the logger signature. The transfer-success promo banner events, banner_success and banner_success_action, need to keep sending their AppsFlyer parameters as before.

TransferSuccessPromoAnalyticsImpl calls appsFlyerLogger.logEventWithParams with named arguments and passes the AppsFlyerParameters bundle as `params`. The logger's parameter is now called `parameters`, so these named calls no longer match. The same mismatch probably appears wherever `params =` is used, including logPurchase on both the AppsFlyer and Firebase loggers. The fix here is only to rename the argument label in logBannerSuccess and logBannerSuccessAction. The bundle contents stay exactly as they are: content type set from promoId, content id from transferId, and content from action.

I could switch to positional arguments, but the named style reads better next to eventName and matches RefundConfirmationAnalytics and TransferSuccessPurchaseAnalytics, though BottomNavigatorAnalytics passes its arguments positionally. I still need to check the rest of the project for `params =` call sites. A test should verify that each event still reaches logEventWithParams with the same event name and the same parameter values.